CompactTextField ignores focus. Gaining focus should mark its text to be selected on the next change, and losing focus should commit an edited value. Neither happens, so edits can be lost when the user tabs or clicks away. Both behaviours should work.

FocusChangeLambda only acts when its argument is a Boolean. Anything else gets Boolean.FALSE back, as a key event passing through. But PanelUtils.onPreviewKey wires the handler through ClipModifier.onKeyEvent, and its own comment says no focus events reach it there. So the focus branch, including setting selectAll to TRUE on gain, probably never runs. FocusEventLambda has the same blind spot: it reduces any event to Boolean.TRUE.equals(event), which is always false for a non-Boolean event.

I'll make onPreviewKey attach the handler as a real focus listener through ModifierUtils.attach. Key handling stays with the onKey that follows it. Both lambdas will then read the state from FocusChange.isFocused() instead of guessing from a Boolean. I'm dropping the instanceof guard on purpose. Once only FocusChange events arrive, silently swallowing anything else would hide wiring mistakes, so I'd rather have a failing cast. I still need to check for other callers of onPreviewKey that expect key events.

Tests should cover three cases. Gaining focus sets selectAll. Losing focus after an edit commits the text. Losing focus without an edit does not commit.